The rewarded-ad "say" dialog is out of step with its layout, its shared daily-task view model and the rewarded-ad service. It still refers to old view ids, to the old give-up flag and confirm call, and to the old way of starting a rewarded ad. The dialog should work against the current layout and APIs. The give-up button should appear when the shared view model says it is ready. A give-up click should be handed back to the screen that opened the dialog. The ad button should start the ad through the service's current entry point.

Today the dialog shows `tvGiveUpBtn` only when `viewModel.showGiveUp` is true. On click it reports `recharge_insuf_popup_click` with position `main_content` and calls `viewModel.confirmGiveUp`. An error there becomes a toast, success calls `viewModel.state()`, and the dialog stays open. The rewarded part depends on `adCoin?.permit`. Permit 1 shows the ad tag, the coin number, the coin icon and the button icon, and puts `adCoin?.coin` into the number. Permit 2 hides those and shows a different title. Both permits show `rewardedAdButton`, and its click calls `rewardedService?.startRewardedShow` with `onLastDay` and `onCancel` callbacks that send the `main_content` and `Cancel` reports. Any other permit hides the button and the ad tag.

The cause is drift around this file. The layout behind `LayoutAdmobSayDialogBinding` now uses different ids, which the other fragments and view holders in this round are also catching up to. The view model's give-up state is now read as `isReady`. The give-up action is now a function, `onGiveUpClick`, imported from `app.freegift` and called on the shared `DailyTaskBridgeViewModel`. The service's entry point is now `showRewardedAd`.

I map the ids one to one: `tvGiveUpBtn` becomes `confirmText`, `adTagImage` becomes `iconImage`, `coinNum` becomes `nameText`, `coinIcon` becomes `avatarImage`, `buttonIcon` becomes `closeImage`, and `rewardedAdButton` becomes `buttonLayout`. That keeps the permit 1, permit 2 and fallback visibility exactly as it is, and the coin text moves to `nameText`. The names no longer describe the views well. Renaming them back is a layout question, though, and other screens share these generated names, so I follow the layout rather than fight it.

For give-up, I considered keeping a confirm call with error and success callbacks in the dialog. The intent now is that the screen that asked owns the outcome. The view model is activity-scoped and shared with the host, so calling `viewModel.onGiveUpClick()` passes the click along, and the dialog no longer shows a toast or refreshes state itself. The click report stays before the call, and the dialog is still left open. I also drop `private` from `viewModel`, matching the other fragments in this round, probably so the host or tests can reach it.

For the ad button, I call `rewardedService?.showRewardedAd(requireActivity(), false, source)`. The meaning of the boolean is unclear from here, so I need to check it against the service before settling on `false`. The old comment said reporting happened only through the service callbacks. The new call takes none, so whether the service now sends the `main_content` and `Cancel` events itself still needs a look. If it does not, that report is lost and I would fix it rather than accept it. A null service still does nothing. When `isReady` is false, `confirmText` keeps whatever visibility the layout gives it.

A test should cover three things. First, `confirmText` becomes visible only when `isReady` is true, and a click sends the report, reaches `onGiveUpClick` and leaves the dialog showing. Second, permit 1 shows the four views and puts the coin value into `nameText`. Permit 2 hides those views and shows `buttonLayout`. Any other permit hides `buttonLayout` and `iconImage`. Third, clicking `buttonLayout` reaches `showRewardedAd` with the activity, `false` and the dialog's `source`.